The play-toggle binder and several related classes are full of casts that do nothing. Examples are casting the result of a state source's invoke to ObservableSource or Flowable, or casting a track's value to ContextTrack, when the value already has that type. These casts clutter the reactive wiring and make it harder to see which conversions actually matter. The goal is to remove the redundant casts and leave behaviour exactly as it is.

In the play-toggle binder, two of the branches build an isPlaying and an isPaused stream from a source and a dependency. It feeds them to Observable.combineLatest with a PlayStateCombiner, or for the Flowable path it observes on the scheduler and subscribes with a PlayStateSubscriber. Several invoke results are wrapped in casts to ObservableSource or Flowable. Where the declared return type of TrackStateSource.invoke, LockedStateSource.invoke or UriStateSource.invoke already matches, the outer cast is noise, so I drop it. I keep the cast on the receiver, such as (TrackStateSource) this.dependency, because the field's static type probably isn't that specific. I also leave the isPlaying casts alone for now, since UriStateSource appears there in an observable context and in a Flowable context elsewhere. I need to check that signature before touching them.

The same cleanup spans other classes: ContextTrack casts on track().get(), Flowable casts on fields, and the Any cast on anyBuilder.build(). Each removal is only valid if the static type already matches, so the compiler is my main check. If a cast turns out to be needed for overload resolution, for example in combineLatest, the build fails or picks a different overload. I have to watch for that and not assume it. Runtime behaviour shouldn't change at all. Existing tests around the play-state emissions and the combineLatest initial-model behaviour should still pass unchanged, and a compile plus those tests is what I'll rely on.